On the contact screen, tapping the support phone number should open a dialer, and tapping the support e-mail should open an e-mail app. Each should go through the system chooser, the same way the rest of the app does it. Today the screen has its own private copy of that behaviour instead of using the app's shared dial and e-mail helpers, so the two can drift apart. This path through the screen, reached from before login, also needs test coverage.

In ContactUsScreen, each ContactLine click for the phone and the e-mail calls a private startChooser helper. That helper wraps an ACTION_DIAL intent with a "tel:" URI, or an ACTION_SENDTO intent with a "mailto:" URI, in Intent.createChooser and starts it. The helper's own doc comment says it does what AppUiUtils.dialPhoneNumber and composeEmail already do, so it is a local copy of shared behaviour. I'll call AppUiUtils.dialPhoneNumber(context, phone) and AppUiUtils.composeEmail(context, email) directly. Then I can drop startChooser, its Context import and the hardcoded chooser titles. I'm not keeping the local wrapper, because the shared helpers are what other screens use, so the behaviour stays in one place. I should still confirm that those helpers open the chooser with the same intent actions and data. The social links loop stays as it is.

The old ContactUsTest notes that dial and e-mail could not be exercised. A new test, ContactUsFromStartTest, should go from launch: skip, type an e-mail, continue, then tap "Contact us" under the verification form. It should check that the support phone, e-mail and links are shown and that the contact-links request is made. Clicking the phone should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_DIAL with "tel:+1 800 555 0134". Clicking the e-mail should do the same for ACTION_SENDTO with "mailto:support@fleet.example". The old load-success test moves there, and the failure test stays where it is.